Java code elsewhere in the app needs to set the items-changed, item-edit and add-click callbacks on ShortcutView directly. Today those callbacks are private and cannot be reached from outside. They should become plain public fields that Java can read and assign, so callers can wire their handlers.

ShortcutView keeps its callback lambdas in private Kotlin vars: onItemsChanged, onItemClick, onItemEdit, onAddClick and onEditDone. From Java they cannot be set at all. Java callers, probably a host screen, need to assign three of them. Changing them to public would expose them only through generated getters and setters, with Kotlin function types, which are awkward to use from Java. Annotating onItemsChanged, onItemEdit and onAddClick with @JvmField makes each one a real public field. Java can then assign a Function1 straight to it. This matches what is happening to other classes in this change, such as BottomBar.listener and the binding fields in several fragments. onItemClick and onEditDone stay private because nothing seems to need them from outside.

These are nullable vars with no custom accessors, so @JvmField is allowed on them. Inside the view the existing null-safe invocations behave the same. The Java call sites that use these fields still need a look to confirm they compile against the field types. A test should set each of the three callbacks from Java and check that it fires on change, edit and add.